The networking interfaces in the server API package declare every endpoint as returning a type named `ab` from a package called `io.a`. These names are hard to read and probably do not match the RxJava classes the app actually depends on. It is unclear to anyone reading the interfaces what callers get back, and the Retrofit setup may not be able to adapt these methods at all. Every endpoint, including add-cash, add-order, get-base-info, order-list and team, should return a standard RxJava `Observable` of its response type. Callers can then subscribe to them the usual way, and the code reads clearly.

Every method in `UserApi` is a Retrofit form-encoded POST whose return type is `ab<SomeResp>`, imported from `io.a.ab`. Examples are `AddCash`, `AddOrder`, `GetBaseInfo`, `OrderList`, `Prepay` and `Team`. The parameters themselves look fine. They are ordinary `@Field` strings and ints such as `login_id`, `token` and `from`, and the response classes are readable project types. The trouble is the wrapper. `io.a.ab` is not a name I recognise from the RxJava API. It probably does not resolve against the RxJava dependency as declared in the build. Even if it does, nobody reading these interfaces can tell what kind of stream the call produces.

The sibling interfaces have the same problem. `SiteApi` returns `ab<...>` for `CheckMobile`, `GetToken`, `Login`, `Register`, `ResetPwd` and the rest. `AliyunApi` returns `ab<GetTokenResp>` and takes a `Map<String, ad>` whose value type comes from `okhttp3.ad`. That should be OkHttp's `RequestBody`. The Glide request manager subclass has the same kind of unclear single-letter names, such as `a`, `b`, `g` and `super.b(...)`, where Glide's public API uses `setRequestOptions`, `asBitmap` and `load`. I want these interfaces and that class moved onto the real library names together, because a partial move would leave the package inconsistent.

For the return type I am choosing `io.reactivex.Observable`, not `Single` or `Flowable`, even though each endpoint is really a single request and response. The existing wrapper is used one-to-one as a generic over the response type, and callers in activities and presenters probably subscribe to it with observer-style code. Switching to `Single` would change the shape of every call site: `onSuccess` instead of `onNext`/`onComplete`, and different operators. That belongs in a separate change if anyone wants it. `Observable` keeps the semantics the callers already expect, and Retrofit's RxJava 2 adapter handles it directly.

The method names, the `@POST` paths, the `@Field` names, the parameter order and the response types all stay exactly as they are. Only the wrapper type and its import change, so the wire format is untouched. Some parameter lists have odd indentation, and `Money` has a wide gap before its parenthesis. I leave that formatting alone so the change stays focused on types.

Some things outside this file still need a look. The Retrofit builder probably registers an RxJava 2 call adapter factory, and I need to confirm it is the `io.reactivex` flavour and not an RxJava 1 or 3 adapter. Otherwise the proxy creation fails at runtime with "Unable to create call adapter". Every call site that stores or chains these results needs its declared types updated from `ab` to `Observable`. Any code that builds the `AliyunApi` field map must construct `RequestBody` values. The Glide subclass's overrides must match the real `RequestManager` method names, or the `@Override` on `setRequestOptions` will not compile.

A compile is the first check, since an unresolved type shows up there immediately. Beyond that, a useful test builds a Retrofit instance with the app's real converter and call adapter against a mock web server. It would create `UserApi` and `SiteApi` proxies and call one endpoint from each, for example `GetBaseInfo` and `Login`. The test should assert that the returned `Observable` emits a parsed response object and completes, and that the request body carries the expected form fields such as `login_id`, `token` and `from`. That pins down both that the adapter accepts the new return type and that the fields are unchanged.